Analytics calls are made inconsistently across screens. Some activities go through an inherited `analytics` field, others through fields named `tracker`, `analyticsTracker` or `eventTracker`, or through a static `EventTracker`. The wine club signup main screen should send its show event and its "Next USP" action the same way the rest of the app does, through the shared `Analytics` singleton, so that event tracking is uniform and the per-class handles can eventually go away.

Right now `IxdaTixMainActivity` logs two events through `analytics.trackEvent`: `WINE_CLUB_SIGNUP_ACTION`, fired from the presentation button's `onSingleClick` after `openPresentation()`, and `WINE_CLUB_SIGNUP_SHOW`, fired during setup just before the landing time is stored in preferences. The `analytics` field is probably inherited from `BaseActivity`. Other screens use differently named handles for the same purpose, which is why I am moving every call site to `Analytics.getInstance()`. I could instead give `BaseActivity` one field with a standard name, but some callers are not activities. `SignalClickListener` reaches its tracker through the activity, for example. The singleton works everywhere.

This file is only a change of receiver. The event names, the key/value pairs ("Club ID", "Type", "Page", "Action", "Country") and the call order stay exactly the same. The file already refers to `Analytics.AnalyticsEvent`, so the `Analytics` class should already be available here. I still need to check that. Once no call sites remain, the old `analytics` field can be removed. A test should verify that both events still arrive with the same attributes, with `ixdaTixId` included.